SplitScreenService and several other classes (other services, screens, controllers, a scheduler worker) keep subscriptions in a project-local DisposableContainer instead of RxJava's standard CompositeDisposable. This duplicates a library type. The codebase should use the standard type everywhere so subscription handling is consistent and the local container can go away.

Right now SplitScreenService declares its disposables field as a DisposableContainer from the unnamed package and builds it in the constructor, alongside the lazy launcherIntent$delegate. The same container appears in FloatingButtonService, SplitScreenManeuverService, SearchScreen, CarAppStateController, SplashScreenActivity, VoiceSearchItem, the ComputationWorker timed-task set, and an injector provider field. It probably does the same add/clear/dispose work as CompositeDisposable. Keeping both means two types with the same job and no obvious way to tell them apart. I'm doing a straight type swap: import io.reactivex.disposables.CompositeDisposable, drop the DisposableContainer import, and change the field type and constructor call. I'm not wrapping or aliasing the old type.

The risk is in call sites. If any code calls a DisposableContainer method that CompositeDisposable lacks or names differently, that code has to be renamed too. SearchScreen does not show this: its calls that become skip and subscribe are made on an Observable, not on the container, and its add call stays add. I still need to check SplitScreenService's own add/clear calls in onStartCommand and onDestroy. I also need to confirm that dispose-then-add behaves the same, since CompositeDisposable disposes items added after it is disposed. A test should show that disposables are cleared in onDestroy and that the subscribed flag stays correct on restart.